The order presenter builds its request URL from an opaque hard-coded path string ("/api/v1/635fd3050f633"). So do many other presenters. Endpoint paths should be defined in one shared place and referenced by meaningful names. This makes them readable and lets them be changed without hunting through presenters.

Right now makeOrder in OrderPresenter passes the literal "/api/v1/635fd3050f633" to RequestApi.getUrl. The path says nothing about what it does, which is creating a VIP order. The same pattern repeats in the follow-list, cancel/finish match, message, upload, reason, search, audio, dropdown and notice presenters. If the backend renames an endpoint, I have to grep for hex-looking strings. I'm moving each path into a named constant on a central MainRequestApi class, here URL_VIP_ORDER, and referencing it from the presenter.

I keep RequestApi.getUrl as the joiner so base-URL handling is unchanged. Only the path argument's source moves. The constant's value must be exactly the old string, or the request quietly hits the wrong endpoint. That is worth checking in MainRequestApi. The type/money/rule_id parameter logic stays as it is. A test should assert that the built URL for makeOrder equals what it was before.